A component set to "Fill parent" width inside a row arrangement does not behave as expected. It should take only the free width left over, shared equally with the other fill-parent siblings, not the full row width. Inside a column it should still span the column's width.

Right now a fill-parent width probably maps straight to MATCH_PARENT whatever the container is. In a vertical LinearLayout that is correct. In a horizontal one, though, the first fill-parent child claims the whole row, pushes later siblings off the edge, and stops several spacers from splitting the gap. The usual Android idiom for sharing free space is to set width to 0 with a weight of 1 in LinearLayout.LayoutParams. So the width-setting code has to check the parent's orientation and apply the weight only along the main axis. The same idea probably applies to fill-parent height inside a column, and that needs a look.

The existing test for percent sizes stays as it is, and I'll extend it. The component at index 2 in the screen's content column should keep a width of MATCH_PARENT. The spacer at index 1 inside the row at index 4 should get a width of 0 and a weight of exactly 1f. Switching away from fill parent later should probably clear the weight again, which is also worth checking.